When the recycling database is set up, the two timestamp fields written on the opening entry bond and on each of its lines keep only the date part. The time of day is lost. A failure while opening the database connection is also swallowed silently, so nobody can tell why it failed. Both timestamps should keep the full date and time, and a connection failure should be logged with an error code.

In the opening-entry code, the header insert and each line insert bind Global.getDateTimeNow() through bindDate. That binding stores the value as a date only, so the time portion is probably truncated. The statement also has a bindDateTime method, and using it for these timestamp columns keeps the full moment. The neighbouring bindDate(Global.getDateNow()) on the header is a true date field and should stay as it is. I should check whether other inserts in this file pass getDateTimeNow through bindDate as well. A test should read back the stored timestamp after the open entry is created and confirm it has a time component, not midnight.

The connection-opening method ends in an empty catch and returns false, so any exception disappears. I'll report it through ArbDbGlobal.addError with a new code, "0036", though the other catch shown in the file records errors through Global.addError. It still returns false, so callers behave the same. Separately, the earlier insert that binds a GUID at position 9 executes its statement but never closes it. I'll close it after executeInsert so the statement is released. If executeInsert throws, the close is skipped and the exception is still logged as "088".